On the microknowledge screen, a single failed page request leaves the list unable to load more. After that, every later refresh or load attempt is ignored. Separately, tapping share while the first card is shown can crash the app. Loading should recover after an error, and share should work for the first card too.

In getData, the isRefresh flag guards against overlapping requests. It is set before a request goes out, and the comment says only a successful page with a non-null list clears it. The dataError callback is empty. So after any error, isRefresh stays true and every later getData call returns at once, leaving the list stuck. I'll reset isRefresh inside dataError and update the comment to say an error also clears the flag. Other callbacks in that listener probably need a look for the same gap. A test should fail a request, then call again and check that a new request is sent.

In shareFriends, the guard lets lastVisibleItem be 0, but the code then reads displayArrayList.get(lastVisibleItem - 1). That is index -1, which throws. The card on screen is the one before the card peeking in. When nothing comes before it, it should be the first card, so I'll clamp the index with Math.max(lastVisibleItem - 1, 0). I'm not changing the guard because 0 is a valid position. A test should pin that lastVisibleItem 0 shares item 0.